The callback adapter still refers to the ExoPlayer listener types and helpers under short, unclear names such as s4.m_2.a_2, z2.a_2.d, t2.v, z2.p_2 and s4.e0_2. Each cast, field and call is hard to read or check, and it does not match the descriptive ExoPlayer names that neighbouring classes now use. The code should refer to these ExoPlayer types, fields and utilities by their readable names, with no change in behaviour, so the callbacks can be followed and reviewed.

CallbackAdapter implements several callback interfaces at once, and each method casts owner or its argument to whatever type it needs. Method b forwards to z() on the player after casting it to t2.v. Method c casts owner to z2.p_2 and scales position by e over 1_000_000. It then clamps the result to the range 0 to j-1 with s4.e0_2.k. Going by that arithmetic, e is probably the FLAC sample rate and j the total sample count. So c is a timestamp-to-sample converter for a binary-search seeker, and z2.a_2.d is that converter's interface. Elsewhere s4.m_2.a_2 is being renamed to ListenerSet.Event and t2.v to AnalyticsListener, so I follow the same mapping here. I also use FlacStreamMetadata with sampleRate and totalSamples, and Util.constrainValue for the clamp.

The work is renaming only. The casts, the clamp bounds and the arithmetic order stay exactly as they are, including the case where totalSamples is 0 and the upper bound becomes -1. I keep the volley, rtsp, v2, v5 and e8 interfaces untouched, and the class comment about ClassCastException stays accurate. The mapping has to match every other class, or the casts will fail at runtime. A test should check that c(2_000_000) with a 48_000 sample rate gives 96_000 when totalSamples is above 96_000, and totalSamples - 1 when it is 96_000 or less. It should also check that a negative result clamps to 0.